The My Info screen is meant to show a rank icon on the right of its white header when the rank state is exactly true, opening the rank page on tap. The header offers no way to place an icon button, so the screen cannot do this. The rank button should appear and work again.

In the observer, MyInfoFragment calls setRightAction with a ButtonSide and Icon.RANK on the header. LovetingWhiteHeader currently offers only setTitle, so that call has nothing to bind to. The profile background screen has the same problem with its OK text button. The fix belongs in the header: I am giving it a Position enum (LEFT, RIGHT), an Icon enum that carries its drawable, and setButton(position, icon, listener). Text buttons get their own setRightButton. I considered keeping the old setRightAction name, but one icon method keyed by position covers both sides. A separate text method keeps the icon and text buttons apart.

The header has to start with both right buttons hidden. Otherwise, when the rank state is null or false, the fragment would show an empty icon, because it adds the button only on true. In the fragment, I only switch the call to setButton with Position.RIGHT. The click body stays the same: it encodes appPref.rankUrl() and opens WebViewActivity. The background screen moves to setRightButton. Other callers of the old names probably need a search. A test should pin down that the rank icon stays hidden for null and false, shows for true, and opens the encoded URL when tapped.